NetworkUtil has local variables and a parameter whose names break Java naming conventions or are misspelled. `NetType` and `APNType` are capitalised like types, and `getInstance` takes a parameter spelled `cotext`. This makes the class harder to read and out of step with the rest of the codebase. The names should follow standard lower-camel-case, with no change in behaviour.

Right now `getAPNType` builds its result in a local named `NetType`. It starts empty and becomes `getTypeName()` when the current NetworkInfo is non-null and available. `isWifiNetwork` and `isMobileNetwork` each hold that result in a local called `APNType` and compare it case-insensitively against "WIFI" or "MOBILE". `getInstance(Context cotext)` creates the singleton only when `obj` is null. These names are purely cosmetic problems. I'll rename them to `netType`, `apnType` and `context` and leave the logic alone. The public method names stay as they are, `getAPNType` included, because renaming them could break callers. The same cleanup is going on in other classes alongside this one, such as `hhtpCallBackBundle` and `NewLine`.

Only locals and a parameter change, so no caller has to be touched. Java binds arguments by position, which means the parameter rename can't affect anyone. The one thing to check is that the new names don't shadow a field. `context` is the worry here, since the class probably stores a context that the private constructor assigns. In `getInstance`, though, the parameter is only passed to `new NetworkUtil(context)`, and the method is static, so there's no conflict. No new test is needed beyond confirming that the code compiles and that the existing checks for WIFI, MOBILE and an unavailable network still give the same answers.